The start runner's steps can type text into a field, but there is no way to press the keyboard's action key (search, done). Searches that fire only on that key cannot be driven from a steps file. Add a step, written "enter NAME", that presses the action key in the named field.

Today the runner's step loop switches on a verb and calls into AppHost. "type" splits its argument at the first space into a field name and text, then sets the text. Nothing after that sends an editor action. The search screen's text field probably starts its query from its editor action listener, so a typed query never actually runs. The header comment lists the supported steps, so that comment needs the new verb too.

I'm keeping the runner thin, like the other verbs. "enter NAME" passes the whole argument as the field name to a new AppHost.enter. That method finds the EditText and calls onEditorAction with the field's own IME action, masked from its imeOptions, so it fires whichever action the field declares rather than a hard-coded one. It then settles. A test should type into et_search, press enter, and check that results load, or that the not-found layout shows when nothing matches.